The game activities and the preferences helper contain several misspelled identifiers. Examples are `mask_vivible`, `animal_vivible`, `carBodyBitmapTetureAtlasSource`, `carBrokenBitmapTetureAtlasSource`, `bitmapTextuteAtlas...` and the preference setter `putEquiqLight`. The typos make the code harder to read and search. They also invite mistakes, because the setter for the light item does not match its getter, `getEquipLight`. I would like these names corrected across the endless mode, the story mode and its stages, the vending screen, and the preferences class. Gameplay behaviour must not change.

The endless-mode activity tracks equipment state in protected fields. `mask_vivible` is an int set to 1 when `fence_mask` or `stone_mask` is on. It guards every touch of `spriteMask`, `bitmapTextureAtlasMask` and `mPhysicsHandler_Mask`. `animal_vivible` is a boolean read from `prefs.getEquipAnimal()` and forced true when `carBodyId == 10`. Two `BitmapTextureSource` fields, `carBodyBitmapTetureAtlasSource` and `carBrokenBitmapTetureAtlasSource`, hold the normal and broken car images. They are swapped into `mCarTexture` on a crash and on recovery. The reset path calls `prefs.putEquiqLight(false)`, while the preferences class reads the same key through `getEquipLight`.

These are naming problems only, and the logic is fine. `mask_vivible` should be `mask_visible`, since it says whether the mask sprite exists and is shown. `animal_vivible` is harder. It does not control anything being drawn. It records whether the animal item is equipped, either by purchase or because car 10 includes it. Renaming it to `animal_visible` would copy the same misleading idea, so I will call it `animal_equipped`. In the story activity, the comment that says car 10 "always shows animals" should then say that car 10 comes with the animal item. The texture source fields become `...TextureAtlasSource`. The setter becomes `putEquipLight`, matching its getter and the other `putEquip*` methods.

Most of these names are protected fields, or they are used by subclasses, so the renames cannot stop at one file. `ActivityStory` declares its own copies of the mask, animal and texture-source fields. `StageMidnight` extends it, reads `mask_visible` directly, and has its own `bitmapTextuteAtlasTree` and `bitmapTextuteAtlasDarkness`, which should become `bitmapTextureAtlas...`. `FragmentVending` calls the light setter. Other stage subclasses probably use `mask_vivible` or `animal_vivible` too, so I will search the whole project for "vivible", "Teture", "Textute" and "Equiq" and fix every hit together. The build should fail on any I miss, which is a useful check.

One detail in `ActivityStory` needs care. Inside its `carBitmap != null` block it declares a local `BitmapTextureSource` with the same name as the field. That local hides the field. I will rename both the same way so the code behaves exactly as it does now. Whether that hiding is intended is a separate question and should not be mixed into a rename.

Preference keys are not affected. `putEquipLight` still writes `Const.LIGHT_EQUIPMENT`, so saved data stays compatible and nothing needs migrating. The asset filenames and texture sizes also stay as they are, and no condition or number changes.

There is no new behaviour to test. The checks are that the project compiles and that the old spellings are gone. A short manual pass is still worthwhile. Equipping the fence or rock should still show the mask and move it with the car. Crashing should swap in the broken car image, and recovery should restore the normal one. Car 10 should still have the animal effect. In the midnight stage, equipping the light, or using car 9, should still select `dark_brighter.png` over `darklayer.png`.